TestScreen has several small readability issues that make it slower to read and review, with no change in behaviour wanted. The score labels build their text by appending an empty string after the count. Every click listener names its view parameter `arg0`. One call to the user-answer lookup has redundant parentheses around its argument. The wanted outcome is simply cleaner code in this class: the same score text, the same dialog and button handling, and the same stored-answer lookup. It is part of a wider tidy-up of small redundancies across the app.

In TestScreen, `updateScore` compares `correctAnswer` to `myAnswer` ignoring case. It increments `correctCount` or `wrongCount` and writes a tick or cross plus the count into `rightText` or `wrongText`. Both labels end with `+ ""`. Once the left side of the expression is already a String, that suffix does nothing. The four anonymous `View.OnClickListener`s (the end-of-test dialog, the cancel path, `showReviewList`, and the start dialog) all switch on `arg0.getId()`. That name says nothing to a reader. The question display calls `database.getUserAnswer((position + 1))` with an extra pair of parentheses.

I'll drop the empty-string suffix. I'll rename the listener parameter to `v`, which is the usual name for a clicked View in Android handlers, and remove the redundant parentheses. I'm choosing the smallest edit each time. For the labels I'm not switching to `String.valueOf` or a format resource, because concatenation with a leading literal already yields the same text. I'm also not pulling the listeners into named classes, because that would change the structure, not just tidy it. The renamed parameter is only used inside each `onClick`, so nothing outside those methods refers to it.

No behaviour should move. The label text stays "✔  " or "✘  " followed by the decimal count. The switch cases on `R.id.dialog_positive` and the other ids still fire the same branches. `getUserAnswer` still receives `position + 1`. I'll build afterward to catch a missed rename. If tests exist, they should check that a correct answer shows the tick text with the incremented count, and that a wrong one shows the cross text. A case-insensitive match should still count as correct.